The hand-written composable lambdas in this module call the Compose runtime through opaque helper names. They use `composer.r(...)` to decide whether a body runs, and `Bp.h_2.j(...)` to compute the changed-flags passed to nested composables. The code is hard to read, and it breaks whenever those helper symbols move. Switch these dispatch lambdas to the public Compose runtime names so the intent is clear and they track the real library API. Skipping and recomposition must behave exactly as they do today.

In `SwitchableComposeLambda`, two cases (0 and 4) guard their body with `composer.r(changed and 1, (changed and 3) != 2)` and otherwise call `composer.skipToGroupEnd()`. Cases 1 and 3 and the else branch forward to `ScreenContent`, `HighlightedText` and `ComposeScreen.Content`. They pass the changed argument as `Bp.h_2.j(1)` or `Bp.h_2.j(9)`. The class already imports `androidx.compose.runtime.Composer`, so these two call shapes still use the unclear names.

My reading is that `r` is the runtime's `shouldExecute`, and `Bp.h_2.j` is `updateChangedFlags`, which is how recomposition restart lambdas normally pass flags on. The main trap is argument order. `r` takes the bitmask first and the boolean second. `shouldExecute` takes `parametersChanged: Boolean` first and `flags: Int` second. So I have to swap the arguments, not just rename the call, or the condition silently changes meaning. I keep the expressions themselves as they are: `(changed and 3) != 2` and `changed and 1` in case 0, and `1 and changed` in case 4. The literal flags 1 and 9 also stay the same. Both `shouldExecute` and `updateChangedFlags` are internal Compose API. That needs a file-level `@file:OptIn(InternalComposeApi::class)` and an import of `updateChangedFlags`. Sibling lambda files in other packages need the same treatment: casts to `S0.o` become `Composer`, and `C`, `z`, `s`, `N` and `H` become `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`. I leave other unclear calls, such as `scrollScope.d`, for a later look.

A test should compose one of these lambdas with changed flags whose low two bits equal 2. It should assert that the body is skipped when the composer is not inserting or forcing recomposition. With the same flags and a composer that is inserting or forcing recomposition, the body should run. It should also run for flags like 1 or 3. For the forwarding cases, I want to confirm that nested composables still recompose as they did before.